The connection-management flag on the OKV environment is misspelled as "autoMangeConn", and so are its getter and setter. The misspelling is confusing and leaks into every caller. The flag and its accessors should be spelled correctly everywhere they appear, with no change in behaviour.

OKVEnv stores a boolean named autoMangeConn, which defaults to true, and exposes it as isAutoMangeConn and setAutoMangeConn. The transporter reads the flag in two places. After a successful exchange it calls resetScanInfo when connections are not auto-managed. After giving up, it resets scan info when they are auto-managed and the context is non-null. OKVService sets the flag to false in okvConnect and back to true in okvDisconnect. OKVEnv itself passes the flag to the OKVConnCtx constructor and the connection call. The only problem is the spelling. Nothing is logically wrong.

I am renaming the field, getter and setter outright instead of keeping deprecated aliases. The accessors sit on OKVEnv, which is probably internal, so aliases would only keep the typo alive. Every reference must move together or compilation breaks, so I am updating the transporter's two conditions along with the OKVEnv and OKVService call sites. I still need to search the rest of the project, including tests, for stray uses. In passing I am tidying two small things elsewhere: an inlined log message and a clearer local variable name in createOKVTransporter. Tests only need to confirm that the renamed accessors keep the default of true and that okvConnect and okvDisconnect still toggle the flag.